The user dispatcher reports "This method does not support" to listeners with a bare literal error code, 1004, and it does so in several places. Other parts of the SDK also compare server results against a bare 1 to mean success. These magic numbers are scattered and easy to get wrong. Callers have no single named value to compare against when they handle the unsupported-method error. The error codes should come from one shared, named definition so the dispatcher and the other modules stay consistent. The numeric value callers receive must not change.

In KwaiUserDispatcher, several methods fall into an else branch when the underlying plugin cannot handle the call. There they call userListener.onError(1004, "This method does not support"), guarded by a null check on userListener. The same literal appears in about seven places. Some of these branches then return false or just return, and that control flow stays as it is. The only problem is the bare 1004. Nothing ties it to a meaning, and any future change to the code would have to hit every copy. Elsewhere, User.isSuccess and LiveTokenManger compare against a literal 1 for server success, so the same smell runs across the codebase.

I'm moving these to a shared constants class, com.kwai.common.code.Code. The dispatcher will use Code.ERROR_METHOD_UNSUPPORT, and the server-success checks will use Code.SERVER_SUCCESS. I'm not adding a private static final in this file. A local constant would tidy the dispatcher but leave each module with its own copy of the same numbers, which is the inconsistency I want gone. One class that every module imports gives callers a single reference too. I'm keeping the message string as it is, since only the code is being named.

The key requirement is that Code.ERROR_METHOD_UNSUPPORT equals 1004, because integrators may already switch on that number. The Code class itself has to exist with that value, and the import goes into this file. I should still check the rest of the project for other literal 1004 or result == 1 uses that belong on these constants. A test should pin down that the unsupported branches still deliver 1004 with the same message to a non-null listener, and nothing when the listener is null. It should also check that User.isSuccess is still true exactly when result is 1.